When two subscriptions target the same channel through the simple Pusher client, the second subscribe fails because Pusher refuses to subscribe twice to one channel. Cancelling either subscription then leaves the channel for both and may close the connection while the other is still listening. Each subscription should live independently, and the channel and connection should stay up until the last one is released.

Today `subscribeToChannel` always calls `getPusher().subscribe(channelName)`, and Pusher rejects a second subscribe to a channel it already holds. `currentChannels` is a `HashSet`, so a second subscription adds nothing new. Cancelling either one removes the name, unsubscribes the channel and, once the set is empty, closes the connection, even though another caller is still listening. The listener bound to the channel is also never unbound. I want each subscription counted on its own, so `currentChannels` becomes a list with one entry per live subscription. Subscribing looks up an existing channel with `getChannel` first and calls `subscribe` only when there is none.

On cancel, I unbind this subscription's listener from each of its `events` so that only its handler goes away. I remove one entry for the name and call `unsubscribe` only when no entry for that name is left. The check that closes the connection once the list is empty can stay as it is. `PusherClient` needs the same fix, including `getPrivateChannel` for private channels. A test should subscribe twice to one channel, cancel one, and check that the channel and the connection stay up until the second is cancelled.